The series intro editing screen hosts an embedded web page, but that page keeps running when the screen is paused or left, and it is never torn down when the screen closes. The web content should pause, resume and be released together with the screen, so it stops wasting resources and leaking.

SeriesEditIntroActivity holds an mAgentWeb instance that shows the H5 editor, and the textRight click asks that page to save its content. Today the activity does not override onPause, onResume or onDestroy, so the underlying WebView never learns about the activity lifecycle. Its JavaScript and timers probably keep running in the background, and the view is not destroyed when the activity finishes. That probably leaks the WebView and the activity context.

I will forward each callback through mAgentWeb.getWebLifeCycle() rather than reaching into the raw WebView myself, because AgentWeb already wraps the pause, resume and destroy handling. Each call needs a null check on mAgentWeb, since it is probably created later in setup and a callback could arrive before that. I call onPause and onDestroy on the web lifecycle before calling super. I would rather do the same in onResume to keep things consistent than change the order there. A test should check that the web page pauses when the activity goes into the background, resumes when it comes back, and is destroyed when the activity finishes. It should also check that nothing crashes if mAgentWeb was never created.